The settings screen, and a couple of other activities, are hard to read and carry dead code. The shared flag on the base activity is called `ready`, yet it only records whether the native banner or the regular banner was loaded, so the pairing between ad loading and release is easy to misread. There are also unused imports and locals, a bare no-op expression, checks that a string literal is non-empty, and locals named `it` or `c`. I want this cleaned up with no change in behaviour, so future edits to the ad teardown do not go wrong.

Right now, in `initViews` of SettingsActivity, non-premium users get one of two ad paths chosen by the parity of `AdsUtils.bannerIndex`. An even index calls `loadBanner` and sets `ready = false`. An odd index calls `loadNativeBanner` and sets `ready = true`. `onDestroy` then reads `ready` to choose between `releaseNativeBanner` and `releaseBanner`. The logic is correct, but `ready` sounds like a lifecycle or initialisation state. Anyone touching it might set it for some other reason and break the load/release pairing. The field is declared on `BaseActivity`, so RulerModelActivity depends on it the same way.

The fix that matches the code is to rename the field where it is declared and in every place that uses it. I'll call it `usesNativeBanner`, which states what `true` means, and update the comments that mention it. The true and false values stay exactly as they are. I could introduce an enum for the banner kind, but that would be a bigger change across the Java and Kotlin callers for no gain. A boolean with an honest name is enough. `@JvmField` stays, because RulerModelActivity is Java and reads the field directly. Any other subclasses that use `ready` will fail to compile after the rename, so I need to look through the remaining activities too.

The rest of the file is small cleanup.
- `if (supportActionBar != null) supportActionBar!!...` becomes a safe call.
- The privacy intent wraps `putExtra` in `!TextUtils.isEmpty(...)` on a hard-coded literal. That check is always true, so I attach the extra unconditionally. LauncherActivity has the same pattern with its own URL, and its comment already says the extra is always attached.
- Once those checks go, the `TextUtils` imports in both files are unused.
- The check-for-update branch has a bare `AppUtils.updateKey` expression whose result is discarded. I'll drop it, but I want to confirm it is a plain property read with no getter side effect. If `updateKey` has a custom getter that does work, removing it would change behaviour. That needs a look before I delete it.
- `val app = App.instance` in `onCreateOptionsMenu` is never used. With it gone, the `App` import is unused too. The same caveat applies: accessing `instance` should have no initialisation side effect.

Several locals are named `it` even though they are not lambda parameters, which shadows the convention and confuses readers. Others are named `c`. I'll rename them to `angleSwitch`, `ecoModeSwitch`, `viscosityTitle` and `dialog`. The dialogs still call `show` with the same fragment tags, and the `onDismiss`-style callbacks still re-read the repository.

Edge cases: premium users never enter either branch, so the flag keeps its default of `false` and `onDestroy` calls `releaseBanner` on a container with no ad in it. That was already true with `ready`, and I'm leaving the behaviour alone. The preference keys written by the switches (`show_bubble_level_angle`, `bubble_level_economy_mode`) are unchanged, and so are the `!isChecked` inversion and the refresh calls afterwards.

For tests, I want to check three things. First, for even and odd values of `bannerIndex`, the release call in `onDestroy` matches the load call. Second, the privacy intent always carries the `privacy_url` extra with the same URL. Third, tapping the angle and eco-mode rows still writes the inverted switch state. A compile of the whole project will catch any missed `ready` reference.